Across the app, code that builds layout params by hand passes bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places keep comments just to explain them. Those sizes should be written with their named meanings, so the layout code reads plainly and behaves exactly as it does now.

In WorkFlowDetailForReceiveActivity, the image list builds a vertical LinearLayout for each attachment with LinearLayout.LayoutParams(-1, -2). Each ImageView inside gets LayoutParams(-1, imgW * h / w). The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, so I'm changing only how they are spelled. Behaviour doesn't change. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The LinearLayout.LayoutParams constructors take plain ints, so the inherited constants fit. I need to check that ViewGroup is imported in this file. The computed height, imgW * h / w, stays exactly as it is, including the multiply-before-divide order the comment describes.

The same clean-up goes through other classes that build params from literals. In those I use the constants inherited on the matching params class, such as RelativeLayout.LayoutParams.MATCH_PARENT. I also trim the parts of comments that were only there to decode -1, and I leave the literal 1 for the divider height alone. Because the values are the same, there's no new behaviour to test. A quick check that the attachment images still fill the width at the computed height is enough.